DebugSection's equals runs its null-aware field comparisons through zhe0.g, a helper whose name does not say what it does. Equality checks should use the standard Kotlin null-safe comparison instead, matching the other value classes, so the code reads plainly and depends on a well-known routine.

Today DebugSection.equals compares message, details and critical one by one with zhe0.g. Each mismatch returns false, and it returns true only when all three match. Any of these fields may be null, so the comparison has to treat two nulls as equal and must not dereference null. The name zhe0.g hides that. Kotlin's Intrinsics.areEqual has exactly that null-safe contract, so I am swapping it in and importing kotlin.jvm.internal.Intrinsics. The order and logic of the checks stay the same.

The same swap is needed in the other classes that call zhe0.g inside equals, such as CloseButton, RemoteIcon, TypedKey, Response3 and the rest. I also need to check whether anything besides equals still calls zhe0.g before touching that helper. A test should cover equal instances, a difference in each single field, and null on one or both sides of every field, including critical.